The code that hit-tests a diagram for the presentation under a mouse position lives in the name-validation utility. That is the wrong home, and it makes relation tools depend on a class about names. Point-based presentation lookup should sit in its own place, and the diagram modes should use it.

In RelationStrategy, the helper that finds the presentation under a mouse event converts the screen coordinates with coordinateConverter.toModelX and toModelY into a Pnt2d. It then asks NameValidator.findPresentationAt for whatever presentation on diagramContext.getDiagram() sits at that point. The behaviour is fine, but NameValidator is clearly the wrong owner for hit-testing. CreateRelationMode does the same thing through NameValidator.getContainingPresentation, and DefaultSelectionMode also imports NameValidator.

I'm moving the lookup to a dedicated PresentationFinder in jutil, called as PresentationFinder.findPresentationAt with the same diagram and point arguments. Here that means swapping one import and one call, and the coordinate conversion stays as it is. CreateRelationMode should switch to PresentationFinder.findPresentationAt too, so both relation paths share one lookup. That is only a true rename if getContainingPresentation and findPresentationAt resolved the same way, which still needs a look. A test should check that a point inside a presentation, on an overlap, and on empty canvas each return the same result as before.